The dialogs reach their resources through a hand-written holder class, AppResources, with its own nested groupings: Drawable2, Layout, Id, Strings and Attr. This runs alongside Android's generated R class and makes the code harder to read and to keep in step with the resource files. The folder-exclusion dialog, the theme preview, the tab editor and the song list dialog all use it. I want these dialogs to refer to layouts, ids, drawables, strings and attributes through the standard R.layout, R.id, R.drawable, R.string and R.attr, with no change in what users see or do.

Right now FolderDialog imports unnamed.AppResources and uses it for every project resource lookup. It tints the folder and up icons from AppResources.Drawable2.ve_folder_mini and ve_left. FolderAdapter inflates AppResources.Layout.folder_entry and finds name, icon and button through AppResources.Id. The inner dialog labels its OK and Cancel buttons from AppResources.Strings. It inflates path_title and directory and locates title, homeImage, homeBtn, frame, progress, listView and buttonPanel. For the background colour it reads AppResources.Attr.dialogBackground. So every project resource reference in the class goes through this one indirection, while the framework attribute android.R.attr.textColorSecondary is referenced directly.

The trouble is that the Android build already generates a class for exactly this purpose. Having a parallel holder with differently named groupings means readers have to map Strings to string and Drawable2 to drawable in their heads. Any resource added on one side also has to be mirrored on the other. ThemePreviewDialog, TabDialog and SongListDialog follow the same pattern, so the fix is a sweep across the dialogs and not a single file.

My plan is a straight mechanical substitution. I swap the import for unnamed.R and map each grouping to its standard counterpart: Drawable2 to drawable, Layout to layout, Id to id, Strings to string and Attr to attr. The member names stay exactly as they are, so ve_folder_mini, folder_entry, homeBtn, buttonPanel, dialogBackground and the rest keep their identifiers. The import line is unnamed.R, so R lives in the same unnamed package as AppUtils and ArrayAdapterBase. I also considered a thin alias that keeps the AppResources name and delegates to R. I am rejecting it because it keeps the same indirection I want gone, and the other dialogs are moving to R directly in the same way.

There are a few edge cases to watch. AppResources.Attr.dialogBackground becomes R.attr.dialogBackground and is still passed to AppUtils.getThemeAttrData. That only works if the attribute is declared in this project's attrs, which I should confirm. The calls to android.R.attr.textColorSecondary are already fully qualified and must stay untouched, because importing unnamed.R must not shadow the framework class. buttonPanel is looked up through findViewById on the dialog and is already null-guarded. If R.id.buttonPanel resolves to a project id that differs from the one the platform layout uses, the lookup may return null. The guard keeps that from crashing, but the background colouring would then quietly stop, so this is worth checking. FolderDialog.this.a(...) receives a string id and should accept R.string ints just as it accepted the old values.

Beyond these dialogs, every other file that still references AppResources has to be converted as well. Once nothing uses the old class, it can probably be deleted, but I need to search the project before removing it. Each name such as ve_left, ic_home, path_title, directory and folder_entry must exist in the real resource folders under its exact spelling, or compilation will fail. That failure is actually helpful, because it exposes any drift between the old holder and the real resources.

For testing, compilation is the first check that every R reference resolves. After that, a UI test should open the folder dialog and assert several things. The path title shows and the home button loads external storage. Rows carry the tinted folder icon and a checkbox. The OK and Cancel labels match the string resources. Where buttonPanel is found, its background colour equals the dialogBackground theme attribute. Similar smoke tests for the theme preview, tab and song list dialogs would confirm that their layouts inflate and their buttons are labelled as before.